Two methods in UpsertAdapter have parameter and local names that describe the wrong things. addAnchor names its two float parameters `state` and `adsProvider`, and its doc comment repeats those names, yet the values are the anchor's margin and gone margin. observeFlow names the adapter `limit`, the numeric id `redPct`, and the paging source factory `item`. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are: a margin, a gone margin, an adapter, a property id, a paging source factory. Behaviour must stay exactly the same.

addAnchor takes an anchor of type h1.e_2 and two floats. It turns anchor.b into an edge name such as "top" or "bottom", then builds a CLArray holding the anchor id string, that edge name, and the two floats as CLNumber entries. It stores the array in the CLObject held in `primary`, under the key held in `secondary`. The floats sit in a constraint-layout anchor entry after the target and edge, so they are a margin and a gone margin. The names `state` and `adsProvider` have nothing to do with that, and the doc comment repeats them. I rename the parameters to `margin` and `goneMargin` and fix the comment so it lists the array slots under the same names.

In the companion, observeFlow takes an UpsertAdapter called `limit` and a Long called `redPct`. It builds a PagingConfig with a page size of 1000 and no placeholders, builds a PageSourceFactory from the adapter and the id, and wraps the Pager's flow in MappedFlow with 13 and the adapter. The result runs on Dispatchers.IO. The Long appears to be a property id, so it becomes `propertyId`, the adapter becomes `adapter`, and the local `item` becomes `pagingSourceFactory`. I leave the unused `defaultDispatcher` alone, since removing it is a separate cleanup.

I only rename and do not reorder anything. The order of the `add` calls fixes the list positions that readers of this entry depend on, so that order must stay. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls to addAnchor and observeFlow. Java callers are not affected by the rename. A test should pin down that addAnchor still writes the four entries in the same order under the `secondary` key, and that observeFlow still passes the adapter and id through unchanged.